When the test suite starts the web front, the front writes uploaded and generated files into the checkout's own upload folder. Every test run leaves files behind in the working tree. Test runs should keep those files inside the build output and leave the checkout's upload/ directory untouched.

Right now `frontUrl()` starts `urpBaseFrontApplication` with only the front config name and the auth and API server URLs. The front therefore falls back to its configured storage paths. Going by the problem, `custom.path.phy_svy` and `Globals.fileStorePath` probably resolve into the checkout's upload/ folder, so tests that upload survey or board files write straight into the source tree. I could edit front.properties, but that would change the real defaults. Instead I'll override both properties on the command line, the same way the auth and API URLs are already passed. Both point under a single root in target/, built from `user.dir`, with svy/ and file/ subfolders so the two stores stay apart.

I still need to check that the front creates missing directories on first write. Otherwise a clean target/ would make the first upload fail. I also need to confirm those two properties are the only storage paths the front uses. Exposing the root as a public constant lets upload tests find and assert on the written files. A test should confirm that an upload lands under target/test-upload and that the checkout's upload/ stays unchanged.